The rewards screens and adapters still put an explicit cast on every `findViewById` result, for example `(TextView) view.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. Please remove them across the rewards code, including `ChallengeAdapter`, so the code reads cleanly and the warnings go away. Behaviour must not change.

In `ChallengeAdapter`, each view lookup casts the result of `view.findViewById` to its concrete type: `progressText`, `iconView`, `descriptionText`, `pointsText`, `pointsIcon`, `statusIcon`, and the local `normalRow` and `lastRow` layouts. With the generic `findViewById`, the type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave everything else alone, including the null check on `normalRow` and `lastRow` and the `updateStatusIcon` call. Inference only works when there is a typed target. Every call here assigns to a typed field or local, so nothing becomes ambiguous.

The same cleanup goes into the sibling files. These are `LevelStatusAdapter`, `RewardsFragment`, and the level-status and punch-card activities. In the activities, the `(ViewGroup)` cast passed to `ThemeUtils.applyTheme` goes too, along with the then-unused `ViewGroup` import. That one depends on `applyTheme` taking a single `View` subtype with no overload that would make the call ambiguous. I still need to confirm its signature. There is no new behaviour to test. A clean build and a manual pass over the challenge list are enough, with particular attention to the last-row layout switch and the status and points icons.